When the CCITT encode entry points in Snowbnd get a file or stream that `ByteStream` cannot open, they do not report the open failure. The negative error code should be returned to the caller instead of the code trying to encode an unopened source.

Both CCITT entry points build a `ByteStream`, call `open` or `openStream` with the name, and then check `ccittsrce.length` for a negative value before calling `encodeCcittStream`. `length` is probably the data size, not the result of the open. So a failed open does not reliably show up there, and encoding goes ahead on a source that was never opened. The field that probably holds the open outcome is `lastCount`, so both the check and the returned value should use it. I want to confirm in `ByteStream` that `open` and `openStream` really put a negative error code into `lastCount` when they fail.

I'm keeping the early return and the shape of both methods. Only the field they read changes, so callers still get a negative code on failure, now the code the open actually produced. Both overloads must change together, because one uses `< 0` and the other `0 >`, which are the same test. A test should open a missing file and an unreadable stream and check that each method returns the negative code and never reaches `encodeCcittStream`. It should also check that a good source still encodes.